Zipping and unzipping in ZipUtil fails quietly. When compressing hits an exception, the stack trace is printed and the operation carries on as if it worked, so encrypt-and-zip can encrypt a missing or partial archive. Unzipping treats directory entries as files, keeps every entry's stream open until the end, and gives no reason when it fails. The decrypt path also puts its temporary archive on external storage. I want failures to reach the caller or the log, directories to extract as directories, resources to be released per entry, and temporary files kept off external storage.

Several helpers in ZipUtil catch Exception, call printStackTrace, and then fall through to the finally block. The caller never learns that anything went wrong. The method that zips and then encrypts calls zipUtil.zip and ignores the boolean it returns, then hands the temp path to AESCipher.encrypt whatever the result. A failed compression therefore turns into an encrypted empty or truncated file. I'll rethrow each swallowed exception wrapped in a RuntimeException, and have the encrypt path check zip's return value and throw an IOException when it is false. That method already seems to throw checked exceptions, but I should confirm its signature declares IOException. I still need to look at whether zip itself catches exceptions from those helpers and turns them into false, or whether the RuntimeException now escapes through zip. Either way the encrypt path stops on failure, but callers of zip may need a look.

In unZipMultFile the loop opens zipFile.getInputStream(entry) before it checks the name, so entries skipped for containing "../" or landing outside canonicalDestDir still get a stream. Each new stream overwrites the variables is and os. Only the last one is closed in finally, and the rest are left open. Directory entries go through the same file-creation path, so they probably end up as empty files or fail, which breaks the files inside them. The catch block is empty, so success just stays false and nobody knows why.

My plan for that loop: open the input stream only after the destination has passed the checks. Handle entry.isDirectory() by calling mkdirs when the directory doesn't exist yet, logging through Logger.d if that fails, and then continue. After copying each file, close both streams and set them to null so the existing finally block does not close them twice. The empty catch gets a Logger.e call with the exception text.

For decryptUnzip I'll build the temp path from the java.io.tmpdir system property instead of Environment.getExternalStorageDirectory(), so the decrypt path no longer needs external storage. The encrypt path's own temp location should be checked too.

Tests should cover these cases. An archive with nested directories should extract with real directories. Many entries should extract without leaving streams open. Entries with "../" should be skipped without a stream ever being opened. Unzipping a corrupt zip should return false and log. Forcing a zip failure should make the encrypt path throw instead of producing output.